The shared schedule-helper utilities have vague generic names (logResult, concat, elementFromEnd) that don't say what they do. Callers should use clearer, more specific names so the log-and-return and list helpers read clearly wherever they're used. Behaviour must stay unchanged.

In OcstUtils, shouldShowUtilityEventIsActive and shouldShowUtilityEventIsPending each take a boolean from LXCCOcst. They then call ScheduleHelpersKt.logResult with a message prefix, the "n" tag and that boolean. The helper is being renamed so its name says it logs a boolean: logResult becomes logBoolean. Every Java caller has to switch to the new name, or the build breaks. The same rename pass also covers concat, which becomes concatTwo in LXCCSensor, and elementFromEnd, which becomes fromEnd in LXCCSchedules. I'm only changing the call names here. The arguments, their order and the surrounding null-check branches stay exactly as they are.

I'm renaming at the call sites instead of keeping a deprecated alias. That keeps the helper file clean, and the compiler will flag any call I miss. I still need to search the project for remaining logResult references, including Kotlin callers. A test should check that both OcstUtils methods still return the LXCCOcst value unchanged and that the log output is the same.